The SDK reports nothing when an ad response is successfully fetched and validated. We can't tell how many ads were actually received versus shown or failed. Every ad type, including the bitmap-based new interstitial, should report receipt of each valid ad by its id.

In NewInterstitialAdBitmapRequest, once the fetched ad passes FieldsValidator, the code goes straight into loadAdAssets for the logo, preview and CTA images, then either returns an error or builds the dialog. No signal is emitted at the point where we know a valid ad with an adId has arrived. The other request classes (banner, native, the old interstitial and the file-based new interstitial) have the same gap, and I am closing it in all of them the same way.

I place the TrackAdRequest.received(ad.adId) call in the else branch right after validation and before asset loading. That way it counts ads the server delivered and we accepted, even if an image download fails afterwards. Those failures still go through returnError. Invalid ads never get tracked. A test should check that received fires exactly once with the ad's id for a valid response, even when asset loading then fails, and never fires when validation fails.